In the retail inventory list, fast scrolling can leave a non-featured cell showing another product's image. That happens when an older image request finishes after the cell has been reused for a different item. Each cell should only ever display the image of the item it currently shows.

Right now `setupNonFeaturedItem` stores the item in `currentItem`, resets the recycled cell's image, and starts an image load through `ImageLoader`. The `onResponse` callback only checks that `weakImageView.get()` and the response bitmap are not null before it builds a `BitmapDrawable` from the response bitmap and applies it. The weak reference covers the case where the cell has been released. It does nothing about recycling, where the same ViewHolder and ImageView are still alive but now belong to a different item. A late response from the earlier binding therefore writes a stale bitmap into a cell that has moved on.

The simplest fix is to capture the `item` parameter as final and, in the callback, also require `currentItem == item`. A stale callback then does nothing. Reference equality is what I want here, because a rebind to the same item object can still accept its response. Cancelling the previous request on rebind would also work, but it needs more bookkeeping, and the guard alone is enough. A test should bind one item, rebind the holder to another item before the first load answers, then deliver the first response and check that the image view is not changed.